The vCenter wrapper lets callers look up hosts, datastores and similar objects by name, but it has no way to find out which VMs have files on a given datastore. It also cannot list the virtual disks of a VM, given only that VM's uuid. Callers that need this now have to drop down to the raw vSphere client and manage provider contexts themselves. The wrapper should answer both questions directly. It should open and close the session the same way its other lookups do and report failures through its own exception types.

Today each vCenter lookup, such as the host-by-name method just above where I'm working, follows one pattern. It creates a VsphereProvCtx, calls vsphereClient, turns any XSBException into a VMware-specific exception, and closes the context in a finally block. Nothing there exposes a datastore's VMs or a VM's virtual disks, even though the client can fetch a datastore by name, a VM by uuid, and disks by uuid. So the capability exists underneath and only the wrapper methods and interface declarations are missing.

For VMs by datastore I'll take getVmUuids() from the datastore returned by getDatastoreByName. Then I call getVM for each uuid and pass a null first argument, cast to String so the overload resolves. The uuid array can come back null, for example on a datastore with no VMs, so I'll treat that as empty and return an empty array instead of failing. I'm returning raw VsphereVM objects, not wrapping them in VMwareVMImpl, because callers want the plain vSphere data here. Failures map to the existing VMwareGetVMException. For disks, getVDisks already takes the uuid, so I only pass it through. That needs a new VMwareGetVDiskException, which has to exist with a (vcenter, cause) constructor like its siblings.

Both methods have to be declared on the VMwareVCenter interface too. In the same spirit, VMwareVM gains a snapshot listing backed by the client's getVSnapshot. Tests should check three things: a null uuid list gives an empty result, each uuid gets one getVM call, and the context is closed even when the client throws.